The nearby-search click handler and related UI callbacks pass raw numbers such as 8 and 0 to setVisibility. Readers have to remember or look up what those numbers mean. The visibility calls should state their intent by name, so the layout switching is readable without changing how it behaves.

In NearbyFragment$2's click handler, linearLayout2 and binding.mLayoutNoResult are hidden with setVisibility(8). That is View.GONE, but only someone who knows the constant can tell. The same pattern runs through NearbyFragment$1, NearbyFragment$4 and ScreenViewModel$3. Some of those files even carry comments explaining that 0 means VISIBLE and 8 means GONE, which is a sign the literals are hard to read. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper, because the framework names already exist and say exactly what is meant. Once the names are there, the explanatory comments can go.

This class already implements View.OnClickListener, so View should already resolve here. In files that reference View for the first time, such as ScreenViewModel$3 and NearbyFragment$4, I need to add the android.view.View import. I'm only substituting the two literal values that have a named equivalent, so the compiled constants stay identical. A test should confirm that after each click path, the same layouts end up GONE or VISIBLE as before.